The re-login handler for the auto-renewal status call has an unclear, awkward class name full of dollar signs, unlike its sibling handlers such as GetAutoReloadStatusReLogin. Give it a readable name that matches that convention so the code is easier to read and search.

The class named MobileSelfCareRepository$callGetAutoRenewalStatus$1$onResponse$2 is a suspend lambda type taking a CoroutineScope. It calls BaseRepository.reLogin with a ViewModelCallbackAdapter built from code 22, the callback and the repository. Its neighbour, GetAutoReloadStatusReLogin, does the same thing with code 21, but it has a descriptive name. The odd name on this class has to be escaped in backticks in Kotlin and is hard to reference from Java. I am renaming it to GetAutoRenewalStatusReLogin. The constructor, the adapter code and the behaviour stay exactly the same.

CashOutOtpCallbackAdapter builds this class with new when the error is a MYOS 735 code, so I must update that call site at the same time. Other references probably exist, so I will search the project for the old name. A test should check that a 735 response still launches reLogin with adapter code 22.